On the safety search screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Searching more than once also leaves the result list with stacked divider lines, because each set of results adds another divider, so rows are separated by thicker and thicker lines. One Enter press should run exactly one search. The list should keep a single divider between rows however many searches the user runs. The other search screens have the same double-search problem with Enter and should behave the same way.

In SafetyActivity the search field's onEditorAction handles two cases. IME_ACTION_SEARCH from the soft keyboard calls searchKeyword once. IME_NULL with an event whose keyCode is KEYCODE_ENTER also calls searchKeyword, but a hardware Enter delivers IME_NULL twice, once for the press and once for the release. Since event.action is never checked, both deliveries search and two requests go out. I'll call searchKeyword only when event.action is ACTION_DOWN. Both deliveries still return true so the release isn't passed on to default handling, which would probably move focus or insert a newline. The soft-keyboard branch stays as it is. I'm not filtering on ACTION_UP because acting on the press feels more immediate. The comment above the when should say that Enter arrives twice.

The second problem is in both result callbacks. Each one sets a fresh SafetyRecyclerAdapter and then calls addItemDecoration with a new DividerItemDecoration on view_recycler. The RecyclerView itself lives as long as the activity, so every search piles on another divider. I could move the decoration into onCreate, but the two callbacks build the list separately and I'd rather keep the fix local. So I'll add the divider only when itemDecorationCount is zero. That count includes any decoration added elsewhere, so if some other decoration were ever attached first, the divider would be skipped. That probably doesn't happen here, but it's worth a look.

MeteringActivity, MeteringStatusActivity and SafetyStatusActivity have the same Enter handling and get the same ACTION_DOWN check. A test should send an Enter down and an Enter up as IME_NULL and check that exactly one search request goes out and both calls return true. It should also run two searches and check that itemDecorationCount is still one.